When a school-bus trip is running (no end time yet) but has no order details, the parent's pick-up bus tab breaks instead of showing the trip. The tab should still show the running trip and leave the child's state as it was. The drop-off tab has the same problem.

In JieJiaZhangXiaoCheFragment, when rerurnValue.getEndTime() is null, the code calls yeState on getBusOrderDetailsExpands().get(0) without any check. The existing comment says outright that a running trip needs at least one entry. When the list is empty, get(0) throws, so the tab cannot render the running trip or the station estimates that follow. The same unguarded get(0) sits in SongJiaZhangXiaoCheFragment, so both fragments need the same fix.

The smallest correct fix is to call yeState only when the list has entries. With no orders, the child's state simply stays as it was. I won't invent a default state for the empty case, because the first order is what drives the state, and an empty list means there is nothing to report. The station loop after this is separate and should stay unchanged. Tests should cover a running trip with a child on board (showing "已上车") and, ideally, a running trip with no orders that still renders without failing.